The serial camera controllers each call the stream parameter of camUploadState something different: `access` in the SMD6M3 controller, `remoteControl` in the SMD1M30 controller, `dte_end` in another, and the private send helpers follow suit. It is one concept everywhere: an optional OutputStream that receives the command bytes, or null to use the live port. The mismatched names make the overrides harder to read against each other and against the base method's documentation. I want every controller, and its helper, to use one plain, consistent parameter name for that stream, with no change in behaviour.

In the SMD6M3 controller, camUploadState casts the new and previous states and builds small byte arrays for changed settings: binning, pixel offset, shutter period and frame period. It hands each array to a private send, passing along a stream parameter named `access`, then calls super.camUploadState with the same stream. Inside send, a non-null stream gets the bytes written to it, and an IOException is reported with code -22. Otherwise the bytes go straight to the port. Nothing is broken. The trouble is that `access` sounds like a port handle or a permission, when it is really an optional sink. The other controllers use `remoteControl` and `dte_end` for the same thing, so a reader checking one override against another has to translate names each time.

I will rename the parameter to `out` everywhere it appears. That covers the camUploadState signature, every send call, the super call, and the send helper's own parameter and null check. `out` is short, describes an OutputStream, and matches what the `dte_end` controller's javadoc will say once its `@param` is renamed too. I considered keeping one of the existing names, such as `dte_end`, and spreading it to the rest. I rejected that because it is opaque to anyone who doesn't know serial terminology.

The SMD1M30 controller and the controller that uses `dte_end` need the same rename, including that one's javadoc `@param` and its send helper, so the whole family lines up. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. One thing to watch is that `out` does not shadow a field or local in these classes; that still needs a look. The byte encoding, the null-versus-stream branching and the -22 code must stay identical. A test only needs to confirm that uploading against a captured stream produces the same bytes as before, and that a failing stream still raises code -22.